ListFetcher and FormFetcher both call the string they pass to the owner "key". That string is really a title that goes back to Unizik when the fetched text is shown. The name misleads readers into thinking it is a lookup key or credential. The code should name it for what it is. Behaviour must not change.

ListFetcher takes an owner, a url, a string named key and a List. It downloads the url on its own thread, decodes the bytes with the platform default encoding and passes the text together with key to owner.showAdmissionResult. FormFetcher follows the same pattern with a Form and showPutmeResult. The string is never used for lookup here. It is only forwarded to the owner, which probably uses it as the heading for the result. Renaming the field and the constructor parameter to title says that plainly. I'm also changing the class comment to say the text is handed over "with title" and that errors cover "a failure" rather than only I/O, because the catch is for Exception.

I'm renaming rather than adding a second field or changing the owner's method signatures. The call order stays the same, so callers compile unchanged. FormFetcher gets the identical rename to keep the two fetchers consistent. Unizik's parameter names probably deserve a look too. Nothing testable changes. At most, a check that the title still reaches showAdmissionResult unchanged.